The cancel-ride dialog's button labels, and the reject/accept labels on the incoming ride request card, live in holders with opaque names like ComposableSingletons.HomeScreenKt.getLambda_6. These say nothing about what they render and make the call sites hard to read. Give them descriptive names with no change in behaviour.

Right now the "Sí, cancelar" and "No" labels for the cancel-ride dialog sit in a nested object, ComposableSingletons.HomeScreenKt. They are private lambdas named lambda_6 and lambda_7, reached through getLambda_6 and getLambda_7. The button classes HomeScreenLambda28 and HomeScreenLambda29 pass them as TextButton content. Nothing in those names says which label is which, so anyone reading the button code has to jump to the holder to find out. The incoming ride request card has the same problem with its backtick-quoted object and lambda_1/lambda_2.

I'll flatten the dialog holder into one object named after what it holds, CancelRideDialogLabels. It exposes confirm and dismiss as plain vals, which makes the private fields and getter functions unnecessary. I'll also rename the two button classes and the card's labels, reject and accept, so the names read naturally together. I'm keeping the lambdas' RowScope receiver type and the label text and colour as they are, because the buttons depend on that shape.

Every reference to the old names has to be updated, and other places probably still need a search. Since this is only a rename, a test should check that the dialog and the card still show the same texts and colours.